In CacheCleaner, the loop that drops message loggers for members who are gone uses a variable called `handlerName`, and its comment talks about "destroyed chat handlers". The values are actually user names from the logger registry and the short-name keys. The naming and comment should say that, so maintainers aren't misled.

The cleanup walks `server.getMessageLoggerNames()`. For each name where `server.getMember` returns null, it calls `removeMessageLoggers` and clears the appenders on the returned `LoggerRegistry`. A second loop takes the part of each short-name key before the last comma and removes the key if that member is gone. Both loops store a user name in `handlerName`, and the comment says they clean "destroyed chat handlers". That points to the wrong concept and makes a reader look for handler objects that this code never touches.

I'll rename the variable to `userName` in both loops and rewrite the comment to say the loop cleans the message loggers of users who left. Behaviour stays the same: same null checks, same `lastIndexOf(",")` substring with its existing warning comment, same removal calls. Nothing outside this method should need to change, since the variable is local. No new test is needed. Any existing cleanup test should still pass unchanged.